The shared API-manager interface promises results it cannot always deliver. A post id, a parsed response, or a web-content fallback can simply fail to exist, yet the signatures claim non-null values. Implementations end up throwing or inventing placeholders. The logging callback's parameters are also named misleadingly. The contract should admit absent results honestly, so callers handle them and the log callback's meaning is clear.

Right now BaseApiManager declares parsePostId returning String, and parseResponse and parseWebContent returning ResourceInfo, all non-null. In practice a link may carry no recognisable post id, a response body may be empty or unparseable, and the web-content fallback may find nothing. A non-null return forces implementers to throw or fabricate a dummy value, and either one hides the failure from callers. Making these three return types nullable puts "not found" into the contract. Adding a Result wrapper or a sealed type is the heavier alternative, and nullability fits the existing Kotlin style with less churn.

The logConsole lambda in the download helper and in start is typed (msg: String, date: String, resource: ResourceInfo?). Those names don't match how it is probably used: an id for the message, a log text, and the resource. I'll rename the parameters to msgId, log and resourceInfo and make the two strings nullable, so callers can pass missing values. Every implementing manager and every call site of these methods and of start still needs a look. Overrides must adopt the nullable types, and callers need null handling in place of assuming success. A test should check that a URL without a post id gives null and not an exception.